On the automation screen, the "Écouter" button plays a made-up transaction through the announcement template so every placeholder has a value. The balance in that sample is stored under a key that the rest of the app probably no longer uses, so a template that reads the balance likely renders it empty or unfilled in the preview. The preview should fill the balance like a real transaction does. The sound-label helper, the sample builder and the labelled switch should also be usable from elsewhere in the module.

The sample builder returns a JSONObject with id, kind, network, amount, cp_phone, sms_name, commission and the balance under "agent_balance". The comment says it exists so every template placeholder has a value. Other parts of the app seem to be moving to a single "balance" field, so the preview would probably miss it. I rename the key to "balance" and keep the value 1250000.0 and the other fields as they are. Before settling, I still need to check how the template renderer and the real transaction records name the field. If anything still reads "agent_balance", I would have to set both keys rather than rename one. Templates that users have already saved with the old placeholder name also need a look.

The same pass makes soundTitle, sample and RuleSwitch internal instead of private, as is happening with DetailSubmitClick and several message-tab helpers. That way other files in the module, and tests, can reach them without copying code. soundTitle keeps its mapping: "" gives the phone's default sound, "silent" gives "Silencieux", anything else is parsed as a URI and falls back to "Son personnalisé" when the lookup fails or returns a null title. A test should check that sample's output carries "balance" and every placeholder the renderer expects. It should also check soundTitle's two fixed inputs, plus an unparseable or unknown URI giving the fallback label.